Internal broadcasts from the Bluetooth LE Audio state manager, such as the connection-state-changed notification, still go through the debug logging helper. Broadcast sending should be handled in one consistent place, as the other profile holders are being moved to.

Right now LeAudioStateManager builds the "BluetoothLeAudioDevice.ACTION_CONNECTION_STATE_CHANGED" intent with the device and integrated state extras. It then hands it to DebugLog.sendBroadcast. A debug logging helper is an odd owner for broadcast delivery. The A2DP, headset and LE Audio proxy holders and OperationModeCache are switching their static-ready and mode-changed broadcasts to SendBroadcastUtil.sendBroadcastInternal, so this file should follow. Otherwise one code path still depends on DebugLog's send behaviour. That behaviour may differ from the internal sender in permissions or package scoping, which I still need to check.

The fix is to swap the import and the call. The intent, its extras and the log line that follows stay as they are. I'm not wrapping the call locally, because the shared utility already exists. A test should check that a state change still sends the same action with the DEVICE and STATE extras through the internal sender.